Several tests build an "original PDF plus incremental update" file the same way: write the renderer's annotation changes as an update, then append it to the original bytes. One of them copies the steps by hand. The form-write test's private helper also closes the host's document, so other tests cannot use it. Those tests keep their own close calls on a different object. This helper should be usable across tests so the save-and-reread logic lives in one place.

Today `saveUpdate` in FormWriteTest is private. It takes a `Host`, a `CpdfRender` and a `File`. It writes the update through `AnnotObjWriter(render, "1").writePDF`, then calls `host.lib.closeDocument()`. Last, it concatenates the original file's bytes with the update. DocumentJobsTest repeats the same write-and-append steps itself. It starts from an in-memory PDF string rather than a file, and it closes with `render.close()` instead of through a host. Two things bind the helper to its callers: the close step, and the requirement that the original be a `File`. FormWriteTest's own second caller already has `pdf` as a string and only passes the file form in.

I'll make the helper public static. It will take the renderer and the original as a `byte[]`, and it will drop the close. Each caller then closes in its own way after the helper returns. FormWriteTest calls `host.lib.closeDocument()`, so the order stays write, then close, then reread, as before. DocumentJobsTest calls `render.close()` and no longer needs the `AnnotObjWriter` and `FileOutputStream` imports. Its temp files moved from the `tmp` rule to `createTempFile` with `deleteOnExit`, which is probably fine for tests. I chose not to pass a close callback; a plain byte array is simpler. For the string sources, ISO-8859-1 encoding keeps the bytes exact. The existing tests that reread the saved file and check the annotation or field value are enough to confirm the output hasn't changed.